The GDT banner ad compares the result of getState() against the bare integer 5. It does this in its click, close and exposure callbacks and in its deferred load runnable. Nothing says that 5 means the ad has been destroyed, so readers have to guess, and a change to the state values would silently break these guards. The checks should read in terms of the named destroyed state, consistent with the other ad classes. Behaviour should stay exactly the same.

Right now GDTBannerAd makes each of onADClicked, onADClosed and onADExposure, plus the Runnable posted to the main-looper Handler, return early when getState() equals 5. The comment above the click guard even says "while getState() is 5", which explains nothing about what that state is. The intent is that once the ad is destroyed, late SDK callbacks must not report clicks, closes or exposures and must not notify the listener. The posted runnable must also not go on to the null-bannerView failure path.

I'm replacing the literal with the STATE_DESTROYED constant, which the subclasses probably inherit from the base ad. I'm not keeping the number with a better comment, because the comment and the number could drift apart, while the constant ties the check to the base class's own definition. I'm also rewording the click comment to "once destroyed". The same cleanup is happening in GdtRewardVideoAd, GdtNativeTemplateAd and RewardAd, and GdtRewardVideoAd and RewardAd also swap 2 for STATE_LOADED. The banner only has destroyed checks. I still need to confirm that STATE_DESTROYED is actually 5, because if it isn't, this is a behaviour change and not a rename.

Nothing else in the banner's logic moves. The exposed flag handling, the first-click argument and the report calls stay as they are. A test should put the ad into the destroyed state, then fire each callback and the deferred load runnable. It should check that no UsageReporter call and no listener notification, including notifyLoadFailed, happens. It should also check that a live ad still reports as before.